PhoneMsg's string form prints personal details in clear text: phone number, contact name, location, title and body text. Because that string ends up in logs and debug output, callers' numbers and names leak. It should hide those fields the way NotificationMsg's string form already does, so logging a PhoneMsg exposes no private content. The non-personal fields should still print as they do now, so the output stays useful for debugging.

Right now PhoneMsg.toString overrides the parent and, as its own Javadoc says, deliberately prints title, text, phoneNumber, contactName and location unmasked. Anything that logs a PhoneMsg therefore writes caller identity and message content in clear text. The fix is to wrap exactly those five fields in a masking step and leave the rest as they are: phoneNumberType, simCardNumber, operatorName, isEncrypted, ringDuration, type, stamp, packageName, senderDevice and msgId. The Javadoc then changes from "Unlike" to "Like" NotificationMsg.toString.

I'll add a small private static helper here. It turns a value into "***(" plus its length plus ")", so the string still shows whether a field was empty, short or long without showing the content. Null has to stay null so the output keeps telling absent apart from empty, and calling length on null would throw anyway. The parent's masking routine might be reusable, but I'd need to check whether it is accessible and produces the same format, so a local helper is the lower-risk choice. A test should confirm that none of the five raw values appear in the output, that the length markers do appear, that null fields print as null, and that the unmasked fields still print verbatim.